When a CPA is uploaded, the channel, gateway and package info is taken from a binding even when that binding did not match, so a partner can end up with the wrong channel or packaging. Also, constituent references in packaging keep only their id and drop whether each part is excluded from the signature. Signed packaging, such as an encapsulation around a composite used as a partner's default MSH package, must import and resolve correctly.

At present, in the binding loop, the code sets foundPair to true without any condition right after the comment about taking the info of the matching binding. It then always calls getEbmsChannelInfo and getEBMSPackageInfo for the current bindingInfo, and getEbmsGatewayInfo whenever a channel is found. So whatever the checks before it decided, the flag ends up true and the channel and package info comes from the current binding, probably the last one looked at. I'll make foundPair the result of that matching alone and wrap the lookups in a test of it, so the info is only taken when a binding really matches. I still need to look at how foundPair is set above, so that every match case actually turns it true.

When constituent references are built for each composite or encapsulation, only consituentInfo.getIdRef() goes into constituentRef. For signed packaging the consumer also needs getExcludeFromSignature(), so each entry becomes a small map holding "idref" and "excludeFromSig". That changes the element type of the list. I need to check every reader of constituentRef that still expects plain strings, or it will probably fail when it casts. A test should upload a CPA whose default MSH package is an encapsulation around a composite of a simple part, and assert that the import succeeds and the partner's channels and package resolve.